Several screens use local names that mislead readers. In the web screen, the parsed URL query map carries a field-style "m" prefix, and a string local reuses the name of the boolean no-header flag that is checked just above it, so it is easy to read the wrong one. Other places use numbered names like "media1", placeholder parameter names, a lowercase verb-like class name, and an awkward login method name. These names should describe what they hold, so the code is easier to maintain. Behaviour must not change at all.

In the web screen, Global.parseCustomUrl(url) returns a HashMap that is stored in a local called mHashMap. The "m" prefix reads like a member field, and "HashMap" says nothing about what the map holds, which is the URL's query parameters. The map is read for NO_HEADER_TAG in the header block, for BAN_REFRESH_TAG to switch off pull-to-refresh, and again in the ImmersionBar branch that skips the reset when noheader is "2". Inside the header block a String local called isNoHeader holds the noheader value. A few lines earlier, the boolean isNoHeader decides whether mTopBar is hidden. Two things with the same name and different types, this close together, invite mistakes.

I'll rename the map to urlParams and the string to noHeader. That keeps the string's meaning and drops the "is" prefix, which suggests a boolean, and it stops it sharing a name with the flag. In the video path, media1 is the extra LocalMedia built from the first frame returned by VideoUtils.getVideoMetaData, so frameMedia says what it is. All of these are locals, and the only work is renaming every use within its scope. The null checks on the map, the "1" and "2" comparisons, and the order of the setRefreshEnable(false) override stay exactly as they are.

I'm doing the same cleanup in nearby code. In the moments posting screen, mChoseKey holds the "|"-separated POI category list passed to PoiSearch.Query, so it becomes mPoiTypes. In the goods list, the tab layout parameter becomes tabLayout and dataList1 becomes dataList. In the web view wrapper, the WebViewClient callback parameters get their real meanings: url, errorCode, description and failingUrl. The showErrorView flag becomes show. The JS bridge class getHtmlObject becomes HtmlObject. That one is safe because pages reach it through the name "CocoObj" passed to addJavascriptInterface, and that string stays the same.

One change that reaches beyond a single scope is threeOtherLogin becoming thirdPartyLogin in the login screen. It is public, so callers outside that class probably exist. I still need to search the project for them, and for mentions in comments. The comment in login() that names it is updated along with it. If the bridge class is referenced by name anywhere else, those references need a look too.

A test should confirm that nothing changes. A URL with noheader=1 hides the title area and keeps the status bar color. A URL with noheader=2 hides it and skips the ImmersionBar reset. Any other value leaves the header visible. ban_refresh=1 still turns off refresh even when the intent extra turned it on. A chosen video still gets its first frame appended to the selection before upload. A successful build is the main check that no rename was missed.